When a request fails in certain ways, callers are never properly told. A response missing an expected JSON key arrives as a message with what and arg1 left at 0. A failure whose body is an HTML error page instead of JSON seems to go unhandled. After a server error the progress dialog can stay on screen. Every failure should reach the caller as a server error and end the wait.

In RequestDataUtils the parsing branch sets mes.what to rbb.dataType and mes.arg1 to NETWORK_OK only after parsing succeeds. When a JSONException is thrown, the caller still gets mes, but with what and arg1 at 0, so it cannot tell which request failed or that it failed. I will set what to the dataType and arg1 to -1 in the catch, leaving obj unset. That matches what the SERVER_ERROR case already sends with obtainMessage(failed.dataType, -1, 0), so callers only need one failure check. I keep the existing errorDialogShow call. The SERVER_ERROR case notifies mHandler but never dismisses the progress dialog. I will dismiss it there when both isShowProgressDialog and isAlertProgressDialog are set, the same way the other failure paths do.

The response handler only overrides the onFailure overload that takes a JSONObject. A body that is not JSON probably reaches the String overload, which we don't override, so neither the caller nor the dialog hears about it. Rather than copy the failure logic, I will override that overload and pass the call to the JSONObject one with a null response. I need to check that the existing onFailure tolerates a null errorResponse. Tests should cover three cases: malformed JSON delivers dataType and -1, an HTML error body takes the failure path, and SERVER_ERROR closes the dialog.